The wheel screen's spin task no longer builds because it still uses the old binding and config names for the remaining-spin label, the spin and back buttons, and the spin count. It should show today's remaining spins and block repeat spins while the wheel turns.

Right now `run()` writes "Today Remaining Spin: " plus `config.remainingSpins` into `binding.remainingSpinText`. It sets `busy`, calls `luckyWheel.spinTo(index)`, and then disables `spinButton` and `backButton`. The binding and config have moved to other names. The activity's click handler checks `binding.play`. `WheelResultRunnable` re-enables only `binding.play`. The watch-ad prompt reads `config.adStep`. So this runnable refers to fields that no longer exist.

I will point the label at `binding.remain` and read the count from `config.bannerSize`. That name is unclear for a spin count, but it is apparently the field that holds it now. I will disable `binding.play` on its own, matching what `WheelResultRunnable` re-enables. With no separate back button to disable, I am probably relying on `onBackPressed` to stop leaving mid-spin. It shows a "Please wait..." toast, but what it checks still needs a look. `busy` stays set before `spinTo`. A test should check the label text and that play is disabled during a spin and re-enabled after the result.